The search task that tracks a play tap on a media item no longer lines up with the reworked search view model and shared analytics types. It needs to compile against them and keep reporting the play tap with actor details and the current search query.

Today TrackPlayClickAction imports ActorsEntry and ActorsSource from the old actors package. It reads item.collectionId3 to look up the clip and pulls the query through viewModel.searchState.value.getSearchQuery(). The view model now exposes its state as uiState, and searchState has become recentSearches, a list of strings. The actor types probably live under app.actors, as the favorite handler now imports them. Judging by the sibling handlers, the item exposes collectionId, and the state exposes searchQuery directly. So I point the imports at app.actors, use collectionId, and read viewModel.uiState.value.searchQuery.

Like the favorite handler, I pass the tracker arguments positionally and keep refaceType as a named argument. The tracker's parameter names probably differ from the old labels, so I should still check that the argument order matches trackUserContentPlayTap. A null clip still means the tap is tracked with no actor source. A test should check that the query comes from the current uiState and that a missing clip gives a null source.